On a film's detail page, pressing right from Play should move the remote's selection to the next button that is actually on screen, such as Download. It should never stop on a button that is hidden, like the episode button a film doesn't show. Today the selection can land on a button the user cannot see, and D-pad navigation seems stuck. A test should cover this for a film.

In VideoDetailLayout, resetFocus builds focusItems from the visibility of most buttons at the moment it is called; Play is always added. Collect is added unconditionally. The button visibilities are set later, where download, purchase and episode are toggled VISIBLE or GONE, and nothing rebuilds the list after that. So the list can hold buttons that were visible earlier but are now GONE, such as the episode button on a film. Pressing right from Play can then select an invisible view. The fix is to call resetFocus right after those visibilities are set, and to add collect only when it is visible too.

Rebuilding the list means clearing the stale state first. The item at the old focusIndex and relatedContainer may still be marked selected, so I unselect them before resetting the index. I also guard the case where focusItems is still null on the first call. The test opens video 1004, waits for "Steel River", sends one DPAD_RIGHT, and checks that detail_download is selected.